The view-inflation extension that adapters use to build item bindings is moving to a new name in app.scope2, and layoutInflater is going away. The gift wall adapter must switch to it so it keeps compiling. The other adapters are moving at the same time, so the codebase uses one consistent helper.

Today GiftWallAdapter builds both of its holder types in onCreateViewHolder. A viewType of 1 gets the title binding (LayoutGiftWallItemTitleViewBinding) and any other value gets the item binding (LayoutGiftWallItemViewBinding). Both are created by passing parent.layoutInflater from app.scope2. That extension is being replaced by viewInflater. So I'm changing both call sites and the import, and leaving the parent and attachToRoot=false arguments exactly as they are. The viewType branching stays the same too.

While I'm in the imports I'll drop DebouncedClickListener and loadImageSimple, which this file probably no longer uses. The compiler will tell me if either is still needed. loadImage and ImageSize stay. The other adapters and holders need the same switch, and several of them also need their stale import paths for click, image and ext fixed. There's no behavior to test beyond a build and checking that both the title rows and the item rows still inflate.